The interstitial ad manager no longer fits the ad loading API. The load call now expects a different callback type, and the manager still passes its old load callback. The manager should build against the current API. A loaded ad must still be kept, and a failed load must still log the error and clear any earlier ad.

In InterstitialAdManager, the load path calls AdViewBase.load with an anonymous AdLoadCallback. It overrides onAdFailedToLoad, which logs the AdRequestParams error and calls setAd(null). It also overrides onAdLoaded, which casts the result to AdViewBase and stores it. AdViewBase.load now declares its last parameter as InterstitialBase, so the old anonymous class no longer matches the signature. I switch the import and the anonymous type to InterstitialBase. The overrides move to its hooks: setRequest takes the failure branch and handleResult takes the success branch. The bodies stay exactly as they are. I could wrap or adapt the old callback instead, but that adds a layer for no gain, since the callback is only ever written inline here.

The failure case matters most. A failed load has to clear the earlier ad so that maybeShowAd shows nothing, and nothing should be carried over. I should check whether other callers of AdLoadCallback remain anywhere in the project. A test should check two things: a failure delivered through setRequest logs and leaves the stored ad null, and an object delivered through handleResult becomes the stored ad.